The walking-route overlay reads its route data through one-letter accessor calls, such as c(), f(), g() and a(), on the walk path and its steps. Nobody can tell from these names which field is the step list, the step's points, its action, its road or its instruction. The overlay should read the same data through the map search library's descriptive getters. It should then draw the same polyline and the same step markers as today, and it should build cleanly against the library's named API.

Today the overlay gets the step list with walkPath.c(). From each step it reads the point list with f(), the direction with g(), the road with c() and the instruction with a(). Those values feed four places: the polyline, which runs start point, each step's points in order, then end point; the first and last point of a step; the marker title "方向:…\n道路:…"; and the marker snippet. Nothing in the names says which field is which, so a reader has to trust the surrounding usage. I infer the mapping from that usage: c() on the path is the steps, f() is the polyline, g() is the action, c() on a step is the road and a() is the instruction.

The fix is to call the descriptive getters instead: getSteps, getPolyline, getAction, getRoad and getInstruction. I could wrap the cryptic calls in local helpers with good names, but that keeps the unclear calls alive and still ties the code to them. Calling the library's named API directly is simpler. MapUtils.toLatLng probably has the same issue with b() and a() on LatLonPoint and should move to getLatitude and getLongitude. It must keep latitude first for the LatLng constructor.

Behaviour should not change. That includes the unused latLng built from getPolyline().get(0), which still throws on a step with no points, and that failure is still caught and logged. That quirk is out of scope here. A test should pin down three things: the order of points in the polyline, the marker title holding the action and the road, and the snippet holding the instruction.